The touch-down handler that starts recording in the digital human screen keeps a typed local and an extra import just to pass the content view to `toUpRv`. Tidy it so the view binding property is passed directly, matching the similar cleanup in the translate-sync click handler, with no behaviour change.

Right now `RecordTouchDownStart` hides `ivListener`, sets `tvSpeak` to "松手发送", then copies `activity.mBinding.cvContent` into a local declared as `ConstraintLayout` and passes it to `activity.toUpRv(true, ...)`. The local exists only for that one call. It is also the only reason the `androidx.constraintlayout.widget.ConstraintLayout` import is needed. I'm cleaning up explicit binding types in `ClickProxyToTranslateSync` in the same pass, and this is the same kind of noise.

I'll pass `activity.mBinding.cvContent` straight into `toUpRv` and drop the import. The argument is the same property read at the same point, so the order of the view updates stays as it is. The one thing to check is that the generated binding still gives `cvContent` a type that `toUpRv` accepts, which it should because the explicit annotation compiled before. No test targets this directly. A compile plus a manual press-and-hold to confirm the content view still moves up is enough.